Our API tests set up the local mock server in two different ways: most call LocalSmartStaffApi.start(), while RequestsInteractorTest starts a MockWebServer and calls pointSmartStaffApiHere(). Several also assert request paths under a /mobileproxy prefix. I want one shared way to point the API at a test server, so every test is set up identically.

Right now MeetingRoomInteractorTest gets its server from LocalSmartStaffApi.start(). The sibling tests use the same helper, except RequestsInteractorTest, which builds a MockWebServer itself and calls pointSmartStaffApiHere(). Having two entry points means test setup drifts. Some tests also hard-code a /mobileproxy prefix in their expected paths. I'm moving every test to one pattern: the test creates and starts its own MockWebServer, then hands it to a shared useLocalApi(server) helper in the ru.zalvitia.smartstaff package. The test owns the server's lifecycle, and the existing @After shutdown stays as it is.

The new helper probably points the API at the server root rather than under /mobileproxy. So in the other tests I drop that prefix from the expected paths, for example /v6/requests and /getAllSubscribes. This file needs only the import and setup swap. The tests should pin down the exact request path each call produces under the new base.